The test for offering an activity's adverts as coupons inserts into an `advert_name` column of tb_advert. The table's name column is probably just `name`. The test also ignores the coupon's advert name. It should seed the real schema and check that each coupon carries its advert's name along with the advert id and goods id.

The test `theAdvertsOfAnActivityNameAreOfferedAsCouponsWithTheirGoodsId` seeds two adverts, "coupon-"+base and "other-"+base, each with its own talrevex_id. It then calls `getCouponsByName("coupon-" + base)` and checks only the advert id and gid. The insert names the column `advert_name`. The column is probably `name`, which would make the insert fail before the service is ever exercised. That needs confirming against the schema or the advert mapper. I'll rename the column in the insert and leave the query and the rest of the test alone.

While I'm in here, I want the assertion to cover the name too. The lookup is by name, so checking `getAdvertName` alongside `getAdvertId` and `getGid` proves the matched advert's name is mapped into `ActivityCouponDto`, not just its id. `containsExactly` with a single tuple still asserts that the "other-" advert is left out. The base offset keeps the rows separate from other runs, so no cleanup is needed.